The dialog-related APIs call the second button "navigate", and the code has misspellings like "nagativeCallback", "postitve" and "dailog". These names mislead callers about what the parameters mean. Rename them consistently to "negative"/"positive" across the interface and its implementations, with no change in behavior.

In LaneHttp, configHttpFailedResendDialog takes a parameter customNavigateBtnId. That id is looked up in the dialog and wired up as the cancel button, which only hides the dialog. So "navigate" is a misreading of "negative". The same wrong word shows up in the LaneBase interface, in RootActivity's showAlertDialog overloads and in both LaneDialog classes, together with the misspellings nagativeCallback, postitve and dailog. I am renaming the parameters to customNegativeBtnId, negative and negativeCallback everywhere so the interface and its implementations agree. Java binds arguments by position, so existing callers are unaffected and the signatures and behavior stay the same.

While I'm in LaneHttp, I'm also folding the temporary variable in create() into a direct return; it is purely cosmetic. I'm keeping the null-dereference note on the missing cancel view as it is, since this is a rename only. No new test is needed beyond checking that the code still compiles and that existing dialog flows behave as before.